The autocompletion code is hard to read because of poor names. The completed row is called `newText` even though it is a `CompletionRow` and not text, and the last-comma index is misspelled `coma`. I want these names cleaned up so the code says what it handles, with no change in behaviour.

In `AutoCompletionPanel.insertWord`, the parameter `newText` holds the selected `CompletionRow`, which is null when nothing is selected. It is passed straight to `provider.getNewText`. The name suggests a string, which misleads anyone reading the provider contract. I'll rename it `selectedRow` and update the comment that explains the null case. In the criteria extraction for multi-value providers, `coma` becomes `comma`. The logic that takes the later of the last `,` or `;` and trims what follows stays exactly as it is. The example comment already says "comma", so the code will match it.

Renaming a parameter doesn't change the interface, but the implementations should follow. In `SearchPanel`, the anonymous provider's `getNewText` currently uses `newText` and `crit`, which become `selectedRow` and `criteria`. `textChanged(String trim)` becomes `text`. While I'm in there I'll drop the needless cast on `it.next()` and rewrite the `== false` comparisons as negations. Other provider implementations probably need the same parameter rename and still need a look. Since this is purely a renaming, the existing tests should pass unchanged. A test worth pinning is that "a, b;cd" with the caret at the end still gives the criteria "cd".